Delta aggregation across the resource forest is broken in several ways. When a domain returns its DirSync changes over more than one page, only the first page is processed; the rest are silently dropped. Account objects built from the master forest take their identity from the group native-identity setting rather than the account one, so identities come out as DN or GUID incorrectly. A fresh LDAP context is opened for every page instead of being reused per domain. Shadow attributes sometimes keep a stray distinguishedName. Delta runs should return every change with correct identities.

The group pass and the account pass each loop over DirSync pages with a do/while driven by the result of getNextDeltaPage, passing in the cookie they started with. Inside getNextDeltaPage, the code reads the new cookie into a local, and when the response control reports more data, it logs it and closes the enumeration. But it never sets hasMore to true in that branch, so the loop stops after one page. Even if it did continue, the caller would resend the original cookie, because the updated cookie never reaches the loop. That is why large deltas lose everything past the first page.

I want getNextDeltaPage to report more data when the control says so, and to hand back the cookie for the next request. Changing the return type would disturb the boolean contract both loops depend on, and the cookie argument is passed by value, so I keep the cookie in a field and have each loop pick it up only when there is another page. When there is no next page, the loop ends and the cookie isn't needed. Cookie persistence for the domain stays tied to the saveCookie flag, which is true only on the account pass, and I leave that alone. One edge case: the field lasts across domains. Both loops read it only right after a call that returned true, and that call has just set it, so a stale value from another domain should never be used.

Where account ResourceObjects are built, both for the extended-DN master lookup and for the merged master/shadow object, the DN-or-GUID identity choice checks _guidGroupNativeIdentity. These are account objects, so the check should be _guidAccountNativeId. The uuid is still set to the GUID whenever there is one. Only the flag controlling identity changes. A configuration with GUID account identity but DN group identity would have produced wrong identities here.

The context helper currently builds a new context from the caller's environment on every call and overwrites the map entry for domainDN. With paging now actually working, that would open a connection per page and orphan the ones it replaced, since clearContextMap only closes what is still in the map. I'll build and cache a context only when domainDN has no entry yet. I still need to check that the cached entry is what the method hands back on later calls, not the caller's ctx.

In the shadow attribute normalization, distinguishedName is removed only when the schema defines shadowAccountDN. Otherwise a shadow object's distinguishedName stays in the attribute map and can collide with the master's DN when the maps are merged. I'll remove it in both cases and keep objectguid untouched when shadowAccountGuid is absent, updating the comment to say so.

Tests should use a mocked DirSync control that reports more data on the first page and not on the second. They need to check that both loops make a second request carrying the cookie from the first response, and that objects from both pages come back. A case with account GUID identity on and group GUID identity off should give GUID identities for accounts. Repeated page fetches for one domain should create only one context. A shadow object processed without shadowAccountDN in the schema should come out without distinguishedName.